The dependency-injection setup has two different component interfaces that are both called AppComponent. One is the core component and the other is the repository-level component that feature screens such as the main screen depend on. Wherever both appear, one has to be written with its full package name, and readers cannot tell which is meant. The repository these screens use for verification also goes by a "fetch" name that does not describe what it does. Each component and the verification repository should have its own clear name, so the wiring is easier to read and harder to get wrong. Behaviour must stay the same.

Right now MainComponent takes an app.injection.component.AppComponent as its parent and keeps it in parentComponent. It passes that parent to initialize, where each dependency is wrapped in a small static Provider adapter: FetchRepositoryProvider, SettingManagerProvider, ErrorMessageHelperProvider and the others. Every get() asks the parent again and runs the result through Preconditions.checkNotNullFromComponent. The Builder stores the parent, and build() rejects a missing one with checkBuilderRequirement(component, AppComponent.class). The fetch adapter is typed to FetchRepositoryBase and calls getFetchRepository().

The trouble is naming. The implementation of this parent interface also holds a reference to a second component, the core one, and that one is declared as app.di.component2.AppComponent because its simple name clashes. I plan to rename this parent interface to RepositoryComponent, since it is the thing that hands out repositories and services. The core one becomes CoreComponent. The fetch repository is really the verification repository, so FetchRepositoryBase becomes VerifyRepository and its accessor becomes getVerifyRepository(). Java has no type aliases. I could keep an old AppComponent interface that extends the new one, but that would leave the ambiguous name around, so I am renaming outright. In this file that means changing the import, the parentComponent field, the constructor and initialize signatures, the Builder field, setComponent, the class literal passed to checkBuilderRequirement, and the component field and constructor of every adapter. The fetch provider field and its adapter class become verifyRepositoryProvider and VerifyRepositoryProvider.

The order of work inside initialize has to stay exactly as it is. The comments there warn that a factory created before its arguments are assigned would capture nulls. So the renamed verifyRepositoryProvider must still be assigned before MainViewViewModelBuilderFactory.create and MainViewViewModelFactory.create take it, and in the same argument position. The DoubleCheck wrapping and the non-caching, re-querying behaviour of the adapters don't change. The null check on each get() stays the same too.

One behaviour does change in a visible way. The builder requirement failure probably reports the class it was given, so a missing component will now be reported under the new interface name. Anything that matches on that message would need updating. I also need to confirm that the interface's verification getter is really renamed to getVerifyRepository(), or this adapter will not compile.

The rename spreads past this file. LoginComponentImpl has the same shape: it has a fetch provider, adapter classes over AppComponent, and a doc comment that names it. FeatureComponentImpl keeps its parent in a field called featureComponent, and its comments mention AppComponent. The implementation class becomes RepositoryComponentImpl, with a core field typed CoreComponent. That implementation also renames BaseRepository to ConfigRepository, which I should check for in any adapter here. MainViewViewModelBuilderFactory and MainViewViewModelFactory probably declare Provider<FetchRepositoryBase> parameters, and the view model constructors probably take FetchRepositoryBase, so those need a look as well. So does every call site of setComponent, the verification repository factory, and any module binding that refers to the old types. In the other components I will leave field names like appComponent alone unless they become actively misleading.

Most of the checking comes from the compiler, since every stale reference fails to build. On top of that, a test should build MainComponent from a stub RepositoryComponent and confirm a few things: that injection passes along the stub's verification repository; that a null from getVerifyRepository() makes VerifyRepositoryProvider.get() throw NullPointerException; that build() without a component fails naming RepositoryComponent; and that the view model factories are still memoized per component instance.